The back-press handler still refers to the files screen's tab-guide field by its old name, addTabGuideView, while that field is being renamed as part of a wider naming cleanup. The handler should use the new name and keep today's behaviour: a shown tab guide is dismissed and consumes the back press.

When the current fragment is a FilesFragment, OnBackPressedHandler currently calls dismiss on addTabGuideView. It then checks whether that field was non-null, sets the field to null, and returns true only if a guide was present. Otherwise it falls through to the file list's own back handling. The only thing that changes is the field's name on FilesFragment. It is now tabController, so this handler has to point at it. A rename is all that is needed. I don't want to reshape the logic or move it into the fragment in the same step, because the existing order matters: the value is read before it is cleared.

I keep that sequence as it is: dismiss through a safe call, capture non-null into guideShown, clear, then branch. Any other callers of the old field name probably need the same update; I'll search for them. A test should confirm two things. First, with a guide present, back is consumed and the field ends up null. Second, with no guide, the press reaches the file list handler.